The record-file proxy fixes whether it reads from the server when it is constructed, and it cannot change afterwards. Callers such as grid sets, the forecast precipitation compute and compute testing need to switch one proxy between local and server reading as settings change. They also need three things the proxy cannot give them today: a file's name in the form its record manager writes it, the number of records in a file, and a grid's information read from this machine's files without also loading its cell data. Without these, callers go around the proxy.

Today the proxy stores `_networked` as a final field. `isRemote()` is true only when that flag is set, the client is connected, and `ServerSuiteUtil.getDssManager()` is non-null. `getGriddedData(id)` always goes to `local()`. No existing method normalises a file name or counts records, so each caller would have to choose local or remote handling itself, which is the decision this proxy exists to make.

I'll make the flag mutable and add a setter rather than building a new proxy. Callers keep one proxy, and replacing it would mean chasing every reference to it. For name cleaning I use `remote()`: when it is null I return the absolute path from `java.io.File`, and otherwise I ask the server's `cleanDSSFileName`. I still need to check whether `remote()` itself respects `_networked`; if it does not, cleaning could reach the server while the proxy is set to local. On a `RemoteException` I log the error and return the name unchanged, so a failure gives back the raw name, not an absolute one.

The record count follows `isRemote()`. On the server side it runs the existing `searchDSSPaths` with an all-wildcard identifier and `*` for every part. Locally it runs `local().searchDSSPaths(fileName, "")` and counts a null result as zero. The grid read that takes a `readData` flag goes straight to `DssFileManagerImpl` with `false` as the third argument, so it always reads this machine's files. That is probably because the remote path offers no information-only read, but it is worth confirming. The flag is not volatile, so I should check whether it is ever toggled across threads. Tests should pin down several things: `isRemote` follows the setter while connected; the count is zero for an empty or missing file; a local name comes back absolute; and a remote failure returns the input name.